The in-shorts feed code refers to `Unit`, the two-argument lambda type and the modifier type through unclear aliases such as `Md.Unit`, `ae.e_2` and `app.latest.q_2`. This hides what these types really are. It also makes the code harder to read and to connect with the Kotlin and Compose types it interoperates with. The feed classes should name the real, standard types instead.

Today `InShortsPageContent` imports `Md.Unit`, `ae.e_2` and `app.latest.q_2`. It stores its `action` callback as an `e_2` and takes it through the constructor as one. Other files are already moving the same names to `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function0` and `o0.q_2`: `ScreenContent`, `MatchCardContent` and `SubscriptionScreenLambda`. `ScreenContent` builds this page content and also holds an `action` field, so this class has to switch too. If it keeps the old alias, the types no longer line up.

I'll make only the type renames here: `action` becomes a `Function2`, and the modifier import moves to `o0.q_2`. Behaviour stays the same. `g_2`, `y_2` and `HomeLiveMatchesUiState` remain as they are because they have no agreed standard name yet. Anything still calling the constructor with an `e_2` needs a look. The main check is that everything compiles. A rendering test of the in-shorts page should show that `action` is still passed through unchanged.